The math game screen is hard to read and maintain. The three falling question text views still carry placeholder "hello world" names, so it is not obvious what they hold. The animation code is also cluttered with redundant conversions and boolean comparisons. I want the code tidied so that the names say what the fields are and the noise is gone. Game behaviour must stay exactly the same: timing, fall distance, scoring, visibility and question text. The layout and its view ids should be left alone.

Three fields hold the falling question views: tvHelloWorld, tvHelloWorld2 and tvHelloWorld3. They are bound in onCreate to R.id.tv_hello_world, tv_hello_world2 and tv_hello_world3. changerTxt1, changerTxt2 and changerTxt3 write an arithmetic question into them. anima1, anima2 and anima3 drive their translationY from a ValueAnimator running from -1 to screenHeight. The restart routine hides the second and third views and reveals them after 2000 and 3000 ms. These views are the questions, so the names should say so. I'll rename the fields to tvQuestion1 through tvQuestion3 and update every reference: text assignments, translationY updates, stop resets and visibility toggles.

I'm deliberately not renaming the layout ids. The XML doesn't need to change for this, so the findViewById calls keep pointing at tv_hello_world and its siblings. Questions four and five are also left as they are. They are fetched inline through findViewById on tv_hello_world4 and tv_hello_world5 rather than held in fields. Turning them into fields would be a broader refactor than this cleanup, so their lookups stay untouched.

The animators carry repeated noise. Every anima function builds its animator with ValueAnimator.ofFloat(-1.toFloat(), …), which is just -1f. Every duration assignment is written as durre.toLong(), in the initial setup, after a miss, in the ques branch and before start. The durre field is assigned 34000 on restart and is documented as a time in milliseconds. I need to check its declaration. If it is already a Long, as the redundant conversion suggests, I can assign it straight to objectAnimator.duration. If it turns out to be an Int, dropping toLong won't compile, and the declaration would have to change instead. Either way the value reaching the animator is the same.

The answer checks read if (ques1 == true) through if (ques5 == true). That form only matters when the flag is nullable. These look like plain Boolean flags, so I'll confirm that and simplify them to if (ques1) and so on. If any of them were Boolean?, the bare form wouldn't compile, so the compiler guards this. The stop handling, the fauxN miss counting, the water-height resize, the media player and the order of cancel, start and duration assignment inside the listeners all stay as they are. That includes the spots where duration is set after start in all five anima functions.

Edge cases are mainly about not changing behaviour by accident. The division branch still multiplies x by y before showing "÷". The subtraction branch still swaps operands when x < y. Question two stays addition only. The translationY reset to 0f on stop must still target the same views. Since the ids are unchanged and each renamed field maps one to one, nothing outside this file should need to change.

A test, or at least a manual pass, should confirm the following. The first question falls immediately and the second and third appear after their delays. Each question still takes the same time to fall. A miss still increments the "Perdu:" counter and raises the water. A correct answer still refreshes the question and clears the answer field. Stopping the game still snaps the question views back to the top. A compile check alone already covers the durre type and the non-null flags.